When a user applies a downloaded live video wallpaper through the system picker, the home screen can end up playing nothing, or the old video. On a real device the system starts the wallpaper engine before the picker's result reaches our activity, and only that result records which video is applied. An engine that is already running never notices the new choice. Once the wallpaper is shown again after the picker confirms, it should play the video that was just applied. The detail activity test should follow that device order, not the easier one.

Right now the video engine decides what to play only once, in onSurfaceCreated. A preview engine uses the helper's getVideoPath, and the real wallpaper uses getAppliedVideoPath. onVisibilityChanged only acts on the existing player. That means an engine whose surface was created before the picker answered stays on whatever was applied back then, which may be null, so it has no player at all. The current test hides this. It delivers RESULT_OK first and only afterwards creates the non-preview engine, so the applied path is already recorded when the surface comes up.

I want to fix this inside the service. When a non-preview engine becomes visible, it compares the path it last played with the applied path. If they differ, it releases the player and plays again on getSurfaceHolder(). To do that I'll move the body of onSurfaceCreated into a play method and keep the chosen path in a field. TextUtils.equals covers the cases where either value is null. One alternative is to have the activity tell the service directly when the result comes in, but the system owns that engine instance, so checking on visibility is simpler and doesn't depend on timing. Preview engines are left alone, because they should keep showing the offered video and not the applied one. I still need to confirm that release() leaves the engine in a state where play can be called again.

Edge cases: if nothing has been applied yet, path becomes null and play returns early, same as today. If the picker is cancelled, the applied path doesn't change, so becoming visible again just resumes. If the path is unchanged, nothing is rebuilt.

The test helper needs to change. It currently returns the player from a freshly made engine, but the new flow needs the engine itself so the test can call onVisibilityChanged(true) after the result. I'll make the last-created ShadowMediaPlayer available through a static AtomicReference that the create listener fills in. The helper clears it before creating the engine and returns the engine. The live10 step then registers the media info, creates the wallpaper engine, delivers RESULT_OK, makes the engine visible, and asserts that the data source is the applied path and that the state is STARTED. That state check only works because the replay made a new player, and the listener recorded it.

The live11 section keeps what it checks: a preview engine plays the offered file, and after a cancel a new wallpaper engine still plays live10. Only the way it reads the player changes, now through player.get().